The request classes choose between running on the shared AsyncTask thread pool and plain execute() through three differently named SdkUtils checks. These classes also import their request base types from a base package. The goal is one consistently named executor check used everywhere, and base types that live in a request-focused package, so the code reads the same across all requests.

ItemApplyRequest imports BaseRequest, RequestException and RequestTask from com.norlatro.layout.base. Before starting its pendingTask, it asks SdkUtils.isExecutorSupported() whether to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or execute(). Other request classes do the same branch but call it by other names. WelfareCenterRequest uses isExecutorSupported. The account and agreement actions use canUseExecutor. PublicDataQueryRequest and ServiceNameApplyRequest use isParallelMode. Three names for one decision make readers wonder whether the checks behave differently.

I am standardizing on SdkUtils.canExecuteOnExecutor(), since that name says exactly what the branch is for. I am also moving the three request types into com.norlatro.layout.request. I'm keeping the if/else in each caller as it is rather than folding it into a helper, which keeps this change a rename. SdkUtils has to expose the new method. The old names probably need removing or aliasing, and I still need to check that the three old checks really return the same thing before I merge them. Every importer of the old package has to be updated, or the build breaks.